TalbeNexSettingsViewModel still extends BaseViewModel with no type arguments. That no longer fits now that the base class is generic over its view-state and error-state types. It should declare those types explicitly, like the other view models being updated, so the module compiles and state handling stays typed.

TalbeNexSettingsViewModel passes the use-case executor provider, the logger and the domain-to-presentation exception mapper to BaseViewModel. Its initialState returns NotLoading as a ViewState. BaseViewModel probably now takes type parameters for its state and error types. A raw supertype reference then fails to compile, so every subclass has to name its arguments. Many other view models get the same treatment: IxtaTraModeCard, LatestSpeedTestResult, TalbeNexState, WebView and others. Each one uses ViewState and ErrorState.

I supply ViewState and ErrorState as the arguments. I also import ErrorState from app.valranor.contract, which is where the other files import it from. Where ViewState comes from in this file still needs a look. If it is not already imported from app.valranor.contract or reachable in the same package, it needs an import too. I am not picking narrower types here. That would reach into how the base class emits errors, and it would break consistency with the sibling view models. The constructor arguments stay as they are. A successful compile, with initialState still returning NotLoading, is the main check.